The statistics screen's series fields have vague names. One list holds the labels shown in the series-picker dialog. A boolean array holds whether each series is shown in the chart. The names should say that, and the series dialog must behave exactly as before.

Today `onClick` copies `activity.seriesNames` into a `CharSequence[]` and passes `activity.seriesChecked` to `setMultiChoiceItems`, with `StatActivityMultiChoiceListener` handling toggles and `StatResetDialogListener` handling OK. "Names" and "checked" describe the dialog, not the data. The list is really the display labels, and the array is really per-series visibility, which the chart probably reads after OK. So I am renaming them in the activity to `seriesLabels` and `seriesVisible`. I keep direct field access rather than adding getters, because that matches how these listener classes already reach into the activity and keeps the change to a rename. The Javadoc needs updating too, since it names both fields.

Every user of the old names has to follow. That probably includes the multi-choice listener, the reset listener and the stat activity itself, which I still need to check. The contract stays the same: the boolean array must be as long as the label list, because the dialog toggles that array's entries in place. A test using the new Robolectric host should open the stat tab and click the series button. It should then assert that the dialog lists the labels in order with matching check states, and that toggling an item and pressing OK changes the visibility array.